When a push token changes and the server update fails, the stored previous token is still cleared, so the migration is never retried. The previous token should stay stored until the update actually succeeds, so the next start can retry the migration.

Right now migrateToken launches a coroutine on coco, calls updateTokenRepository.updatePushToken with the new and old tokens, and then calls pushTokenPreferences.clearPreviousToken unconditionally. The comment says the token survives only if the call throws. But updatePushToken returns a value, probably a RepositoryResult, so a failure most likely comes back as a non-success result instead of an exception. In that case the previous token is wiped and the retry the comment promises never happens.

I'll keep the returned result and clear the previous token only when it is RepositoryResult.Success. A thrown exception still skips the clear, as before. Any other result now keeps the stored token for the next start. I'll reword the comment to match. I should confirm that RepositoryResult's success case is really named Success and that nothing else depends on the previous token being cleared on failure. Tests should cover two cases: a success result clears the previous token, and a failure result leaves it stored.